HomeActivity's static accessors have names that don't say what they hold. The builder behind the "Congratulations" streaming-link dialog, for example, is just called getDialogBuilder, while other dialogs use getSearchDialogBuilder or getAlertBuilder. The accessors should be renamed after the role each one plays, and every caller updated to match. That way, someone reading a response handler can tell which shared dialog it is configuring.

Right now this handler dismisses the progress when the result contains neither "Forbidden" nor "Not found". It then configures the activity's shared builder through HomeActivity.getDialogBuilder: it sets a title and message, puts "External Player" on the negative button with ExternalPlayerClickListener and "Player" on the positive button with ExoPlayerLinkClickListener, and calls create().show(). That builder is the informational one used for the link-generated prompt. LinkResponseHandler and HomeResponseCallback drive the same dialog. HomeActivity is getting role-based names: getInfoDialogBuilder, getConfirmDialogBuilder for the search-type choice, getMessageDialogBuilder for sharing, and getInAppPrefs for preferences. So here I only change the accessor name, to getInfoDialogBuilder.

Behaviour should not move at all. The same single builder instance is fetched each time, so the setters still stack onto one object before create(). The Forbidden and Not-found branches stay as they are. I'm leaving the odd double-condition checks alone. Since this is a rename, the main risk is a caller that still uses an old name, so the whole project has to compile with the new accessors.

A test should confirm two things for a successful response. The dialog shows with the "External Player" and "Player" buttons wired to the right listeners. And a "Forbidden" response still gives the toast and no dialog.